The tab-change listener nested in MyFragmentTabHost is called only `b`. That tells readers nothing, and every activity that hosts tabs has to name it in its initFragment signature and in its anonymous listener. Callers should refer to the listener by a name that describes its role, so the tab-hosting screens read clearly. Their behaviour must not change.

Right now this activity's initFragment takes a `MyFragmentTabHost.b` and hands it to setChanagedListener. initView passes an anonymous `MyFragmentTabHost.b` whose onChanaged overwrites the new fragment's arguments with the current file-operation flags and org values. The only problem is the name. `b` says nothing, and the same two spots repeat in SkyDriveFragmentActivity, DynamicListActivity, TaskUserDetailActivity, the attachment-study activities and others. The interface should be `MyFragmentTabHost.OnChanagedListener`, which matches the existing setChanagedListener and onChanaged spelling. I'm keeping that misspelling rather than correcting it, because fixing it would also mean renaming the setter and the callback everywhere.

The callback body and its method name stay exactly as they are, so behaviour is unchanged. The nested interface itself has to be renamed inside MyFragmentTabHost at the same time. Every file that still refers to `.b` needs to be found and updated, or the build breaks. A successful compile across all modules is the real check. A test could confirm that switching tabs still delivers the expected arguments to each fragment.